When the exchanger confirms a fiat payout, the recorded confirmed amount is too low. The amount saved on the transaction is what remains after a transfer fee, not the calculated payout itself. Users and the exchanger see and act on an understated figure, and some small payouts get declined when they should not be. The confirmed amount should be the calculated payout value.

Today `calculateAmountTo` returns an object. In three places, `exchangerConfirmedAmount` is assigned from its `minusTransfer` field. Those places are the WAIT_EXCHANGER_VERIFY pass for fiat destinations and the two paths that confirm a valid transaction. So the stored amount already has the transfer cost taken off. The confirming paths then check the sign. If the result is zero or negative, they set `isConfirmed` to false and reset the amount to `BigDecimal.ZERO`. With the fee already subtracted, a small payout can fall to or below zero and get declined. The fix is to use the object's `value` field in all three places so the stored figure is the payout itself.

I am not changing `calculateAmountTo`, because other callers may rely on `minusTransfer`. That still needs a look. The zero-or-negative guard stays as it is. It now applies to `value`, so it will probably trigger less often. A test should check that a confirmed fiat transaction stores `value`, not the fee-reduced amount. It should also check that a transaction whose `value` is positive but whose `minusTransfer` is non-positive stays confirmed, and that a non-positive `value` is still declined with zero.